The soccer match fragment compares the current date against each group's header through a cryptically named helper, app.model.x with method b. Nobody can tell what that call does. The codebase should use one clearly named string-equality utility everywhere, so that this comparison reads plainly and matches other screens.

In the soccer match fragment, the observer walks the list with its index. For the first MatchSoccerContentEntity whose groupNameStr equals currentDate, it scrolls the recycler view to that index and breaks. The equality test goes through x.b, which is unreadable. Other places are being moved to StringUtils.isEqual: CommonUtils, FastNewsViewModel, the QA bindings and SubscriptionFragment replace calls named equals or isEquals. UserFollowCheckTask and HomeNewsFragment replace x.b the same way, and HomeNewsFragment also replaces x.e with StringUtils.isEmpty. So here I swap the import from app.model.x to app.model.StringUtils and call isEqual.

I am not adding a local helper or using Kotlin's == directly, because a shared utility keeps every call site on the same null handling. That handling is probably the point of x.b, but I still need to look at isEqual's null semantics to confirm it. If isEqual treats two nulls differently from x.b, a null currentDate paired with a null groupNameStr could change which index is scrolled to. A test should pin down the first-match scroll position, the case with no match, and the behaviour with null inputs.